The player event enum can be reached under several alias names: AnalysisEvent, UiEvent and OverlayEvent all point to PlayerEventType. Readers can't tell they are the same type. The aliases should go, and every caller, including the analysis info view, should name the real type directly.

In this view, opening the info panel posts a touch-overlay event through VideoPlayerEvents.postPlayerEvent. It uses OverlayEvent.SHOW_TOUCH_OVERLAY, and OverlayEvent is only a typealias for PlayerEventType in the notification package. Other parts of the code reach the same enum through UiEvent or AnalysisEvent. So one type shows up under three names, and the fragment's observer switching on UiEvent looks like it is handling a different type from the one this view posts.

I'm removing the three enum aliases from the alias file and switching each importer to PlayerEventType. For this file that means changing one import and one call site, and nothing else here changes. The other aliases in that file, such as UiEventProvider and DialogManager, stay for now. Once the enum aliases are gone, any leftover import of them stops compiling, so a project-wide search for the three names still needs a look. A test should confirm that showInfo still posts SHOW_TOUCH_OVERLAY when the panel opens and posts nothing when it closes.